SttServInquery_BO carries a method, getPlatformList, that returns every selectable platform code for the statistics registration and edit screens by reaching into the config package's code DAO. The method and that cross-package dependency should be dropped so the statistics business object covers only its own concerns.

Today SttServInquery_BO has a getPlatformList method. It opens a connection, calls CfgCode_DAO().getCodeForSvcPlatForm with a WHERE clause for code_category='PLATFORM' ordered by name, and closes the connection in a finally block. Its comment says it supplies all selectable platform codes (CfgCode_DTO) to the register/modify screens. It is the only reason this class imports CfgCode_DAO, so the statistics BO depends on the config package. I am deleting the method and the import together. The neighbouring getSttMenuPlatform method and its finally/close handling stay as they are; only the block after it goes.

Before deleting, I still need to search the project, including JSPs and other callers, for getPlatformList on this BO. Any caller has to be pointed at another source of platform codes, or it will fail to compile or fail at runtime. A compile of the whole project should pin this down. There is no new behaviour to test beyond confirming the remaining methods still open and close connections as before.